The promotion image dialog class is called HostFragment, which says nothing about what it does: show a promoted app's banner that opens the store page on tap. Readers of MainActivity, the click listeners and the tests are misled. It needs a name that says what it is.

Today the DialogFragment that MainActivity shows for any promotion whose type is not 1 is named HostFragment. Its doc comment already calls it the image promotion dialog, with the banner in argument "dialog". Yet every caller refers to it as a generic "host". That includes the image branch in MainActivity, case 3 of ActivityClickListener (close button, dismiss), the default branch of DialogClickListener (banner tap, handleDialogInfo), and two tests. I'm renaming the class to PromoImageDialog rather than adding an alias or wrapper, because nothing outside the project should depend on the old name.

In PromotionsRequestTest only the import and the construction need to change. The test still puts the first promotion under "dialog" and checks that the banner shows. MainActivityTest's instanceof check and the comments in MainActivity and DialogClickListener follow the new name. Several listener branches read a static field into a local that is never used, such as HostFragment.DEFAULT_VALUE and StudioFragment.TAB_FRAGMENTS. I'm dropping those reads and the BaseTrackFragment import that goes with them. The remaining files still need a search for leftover references. The tests should keep confirming that the fragment tagged "dialog" is a PromoImageDialog.